The text-field editing view model for opportunity fields no longer builds against the current toolbar, base view model, repository, dialog and response APIs. It also pulls a stack-trace helper from an unrelated UI library. The Java click listeners and text watchers for the same screen need to read the view model's current text, start editing, and use the renamed binding class and its fields. I want the screen working again with its behaviour kept: edit/save toolbar switching, text insertion at the selection, single and bulk saves, and the same error dialogs.

Today TextPriviTraViewModel is written against an API surface that no longer matches what it extends and calls. It reads state through state.value, updates it with a lambda that copies the content, emits toolbar changes with sendEffect, and passes named arguments such as initialState, icon, view, menu and onClick. Nearly every collaborator now disagrees with it. The base class wants getState(), setState with a full TextPriviTraContent, sendAction, a scope handed to launchWithErrorHandling, an initialToolbarOptions property, and a repository it can override. The stack trace for PartialBreadcrumbs comes from a helper imported from a compose platform package, and that helper has no business in this file.

I am not adding behaviour here. I am realigning the file. Wherever the copy helper or named parameters don't line up, I build the content and the options positionally, and edit mode is just the first flag I flip. For the toolbar I rebuild ToolbarOptions from the current icon, title, subtitle and showNavigateUp, and wrap a new MenuOptions that reuses the existing onOptionsItemSelected handler with the save or edit menu. The initial toolbar passes null where it used to pass true for icon, and true in a trailing slot. That trailing slot is probably the navigate-up flag, but I should check the constructor to confirm it. The breadcrumb trace becomes Throwable().stackTraceToString(), which drops the odd import. The dialog's retry now closes through the dialog it receives instead of dismissDialog().

The Java side forces two visibility changes. The action listener reads crmViewModel.currentText directly, so currentText must be a public field, which is what @JvmField gives it. The listener also calls setState from outside the view model. startEditing has to stop being private so the fragment's handlers can reach it. getCachedRepository is no longer an override, so it stays as a plain function. The listeners and the text watcher also move to FragmentTextPriviTraBinding with inputField and availableFieldChar, and to TextPriviTraFragment.$stable. The factory reads parameters.values and the eighth and ninth accessors by name. I still need to check the fragment's layout for those IDs.

On the repository side the parameter names change. updatePriviTra takes filterBy, priviTraId and updatedFieldValue, and bulkUpdatePriviTra takes opportunityId and attributes. The error model's misspelled httResponseCode becomes httpResponseCode. The validation rule checks read isConfigured and isResolvable instead of the unclear f() and i(). TextPriviTraResult is built positionally with the same four values.

There is one semantic edge I want to be deliberate about. The last when branch matches else instead of null. A null response still produces the "HTTP responseCode = 404" dialog. Any response type not listed, if one exists, now also lands there rather than failing to compile. That is the intended fallback, but it does widen the branch. The no-op save when the text equals initialText, the bulk map merge that overwrites fieldId, and the empty-mode fallback all stay as they are.

Tests should pin down the following. Toggling edit mode swaps between edit_menu and save_menu and keeps the same click handler. Back press in edit mode leaves edit mode without navigating. replaceText puts the selection just after the inserted text. Saving unchanged text sends no request. A single save calls updatePriviTra with currentText, and a bulk save sends the merged map. Each error branch shows the expected message, and a null response reports 404.